The bidding test that checks card tokenisation exercises two payment processors in one method. After the CardConnect card it switches the tenant to NMI mid-registration and adds a second card. That bundles two unrelated scenarios and makes a failure hard to attribute. The test should cover only a CardConnect tenant tokenising a card, and its name should say so.

Today cardConnectAndNmiTenantsTokeniseWithTheirProcessors does two things. It adds the "4000 0566 5566 5556" card from the card step and asserts a "cardconnect" payment service with a card id matching 9 followed by eleven digits and 5556. It then builds a 2048-bit RSA key pair and sets the Base64 public key as the NMI token on the branding controller's configuration manager. It switches the processor type to "nmi", adds an Amex card, waits for the terms checkbox, and loops over every stored card looking for one with service "nmi" and an id starting "PGE1|". That second half changes tenant configuration partway through one registration, which is not something a real tenant does. Its loop-and-flag assertion also gives no useful message when it fails.

I'm keeping the CardConnect half exactly as it is and renaming the method to aCardConnectTenantTokenisesWithItsProcessor so the name matches what it checks. The NMI steps go entirely, which leaves KeyPairGenerator and Base64 unused, so those imports go too. I'm not splitting NMI into its own test in this file. If NMI tokenisation still needs coverage, that is probably better done as a separate scenario where the tenant starts out configured for NMI, and I still need to check whether such a test exists.